The Medline callback and web-view-client classes each keep a reference to their owner in a field called just "outer". The name does not say what the object is, which makes the code harder to follow. Each such field should be named for the object it actually holds.

TitleAppendCallback holds its MedlineWebViewClient in a field named outer. The only use is in handleMessage: it builds a new Message whose obj is the url, with "&" plus CitationField.TITLE.name() plus "=" plus the incoming msg.obj appended when the title is non-empty. It then sends that message through outer.h and returns false. The name outer hides the fact that this is the web view client and that h is that client's Handler. I want to rename the field to client, matching the constructor parameter, and change the assignment and the sendMessage call to use it.

Behaviour does not change. The field stays final and package-private. I should still search the package for any other reference to TitleAppendCallback.outer. The sibling classes get the same treatment: MedlineLinkCallback's field becomes navigationView and MedlineWebViewClient's becomes page. A test only needs to confirm that handleMessage still sends the url, with the title parameter appended when there is a title, to the client's handler, and that it returns false.